The lazy view model properties in EditProfileFragment do not compile. Each one has a malformed lookup expression with a stray `owner =` assignment and a doubled `clazz = clazz =`. The same breakage appears in other fragments. Each property needs to resolve its activity-scoped view model correctly again so the fragments build and share state with the activity.

Right now each lazy block in EditProfileFragment is written as `owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }.getViewModel(clazz = clazz = X::class)`. That is not valid Kotlin. An assignment as the last statement makes the lambda return Unit rather than the view model, and `clazz = clazz =` is not a valid named argument. The intent is still clear from the comment about finding the activity on first use. Each of profileViewModel, editProfileViewModel and twoFaViewModel should come from the activity's ViewModelStore, with the owner lambda and the class passed as named arguments. I will rewrite each as a plain `getViewModel(owner = { ... }, clazz = ...)` call. I won't try to make the extension-style receiver work.

Profile2Fragment, BiometricsFragment and SignInUsersFragment have the same broken expression and need the same fix. SignInUsersFragment should keep its LazyThreadSafetyMode.NONE. Keeping the `owner` lambda matters: the activity cast is deferred until first access, after attach. I should probably check that the `getViewModel` overload I resolve to takes `owner` and `clazz` as named parameters. A useful test would check that the fragment and its host activity get the same ProfileViewModel instance.